The AppConfig fields behind the exit and splash app lists and the ads settings have misleading names. For example, exitVideoPaths holds icon links and exitVideoUris holds store links, and ad fields like adSplashTag and adNativeId hold an ads link and an ads name. Rename them to match what they hold, so readers stop misreading the grid data. Behaviour should not change.

In the exit-apps response handler, each parsed entry appends icon_link to exitVideoPaths, photo_url to exitVideoNames and photo to exitVideoUris. ExitActivity passes these lists to AppStoreAdapter and opens the entry at the clicked position in exitVideoUris as a store link. Nothing about video is involved, so the names mislead. The local variable names in the handler are also unclear, but I am leaving them alone and renaming only the shared AppConfig fields. I use exitIcons, exitNames and exitLinks, and the splash and ads fields get matching names. I keep the lists as plain static ArrayLists because this should be a pure rename.

Every reference has to follow. That means ExitActivity's reuse check, its clear, the adapter arguments and onItemClick, the doc comments, and both test classes. The lists still grow in step, and a second response still appends duplicates. The tests should keep their values and check the renamed lists, including the reuse-when-filled path.